The coupon screen's image cache can be read on the UI thread while a background loader adds downloaded coupon images to it. This can produce inconsistent reads or crashes when many coupons load at once. Each image download also leaves its network stream open. Make cache access consistent across threads, and make sure every download releases its stream whether or not decoding succeeds.

When a coupon view is bound, the code looks up _CouponImageList by ImageName. It reads size() once and then calls get(i) in a loop. Meanwhile the background image task checks the same list's size, scans for an existing entry and calls setBitmapList() to add one. Nothing coordinates these threads. A list probably backed by a plain ArrayList can be resized partway through the UI scan, which gives stale counts or out-of-bounds reads. The background side can also race with itself and insert duplicates, because "check, then add" is not atomic. I want both the lookup and the check-and-insert to run while holding the list's monitor. Swapping in a synchronized list wrapper would not be enough: the size-then-get loop and the check-then-add would still be compound operations. The lock is on the list object, so it only works while _CouponImageList is never reassigned. The existing comment says setCouponLayout creates it before first use, but I still need to check that it is never replaced later.

Separately, the download path opens bitmapUrl.openStream() and decodes without ever closing the stream. I'll wrap the decode in try/finally and close input there, so the stream is released even when decodeStream throws. A test should run concurrent inserts and lookups without any exception or duplicate entries, and confirm the stream is closed when decoding fails.